The word list adapter looks up its alternating row backgrounds in the customAttrs styled attributes by hard-coded positions 12 and 13. If the attribute set is reordered or extended, rows quietly get the wrong background or none at all. The lookup should follow the named attributes.

In the adapter's constructor I call obtainStyledAttributes(R.styleable.customAttrs) and read listitem_even and listitem_uneven with getResourceId(12, 0) and getResourceId(13, 0). Those numbers only hold while the two attributes sit at exactly those slots in the generated styleable array, and that order comes from the attribute declarations. Adding or reordering an attribute would shift them without any error: rows would pick up some other resource, or get 0 and have no background. I'll switch to the generated R.styleable.customAttrs_listitem_even and customAttrs_listitem_uneven constants. That ties each lookup to its name, and a renamed or missing attribute becomes a build error.

The default of 0 and the recycle() call stay as they are. WordGroupListActivity reads the same two attributes by the same numbers, so it gets the same fix, and its comment about indices 12 and 13 has to lose the numbers. A test should pin down that even and uneven rows get the backgrounds the theme defines.